Several test classes each carry their own private copy of the same helpers: one to tap a button on the showing alert, one to browse to a model's page, one to close the app after a test. These copies have drifted apart. The tests should share one version of each.

In CartAndOrdersTest a static confirm() takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE and runs StartApp for a second. ManualsAndDiagramsTest has a near copy of confirm() and its own openModelPage. MyPartsTest and MyEquipmentTest each carry a tapAlert(which) that first asserts the dialog is showing. MyEquipmentTest's openModelPage also asserts that the result is a SearchResultsFragment. The two @After methods spell out pause, stop and destroy through Instrumentation. So the same steps differ slightly from file to file.

I'll put tapAlert, openModelPage and close in Screen and drop the local copies. I won't keep confirm() as a thin wrapper around tapAlert, because callers can pass DialogInterface.BUTTON_POSITIVE themselves. The shared tapAlert should keep the isShowing check, so the cart's delete confirmation now also fails if no alert is up. I still need to decide whether the shared openModelPage keeps the SearchResultsFragment assertion. The cart test's delete-then-empty-cart assertions should still pass.